The camera screen in DefaultCameraActivity decides whether to request camera permissions at runtime by comparing the SDK level against a bare number. Other activities do the same. Readers have to know from memory what the number stands for. The checks should name the Android release they mean. The behaviour of each check must stay the same.

In DefaultCameraActivity, two places decide how to proceed when the user picks the camera option (code 2): a switch case and a later if/else branch. Both test `Build.VERSION.SDK_INT > 22` before calling `requestPermissions(cameraPermissions, permissionRequestCode)`, and otherwise take the else path. The literal 22 is API level 22, Lollipop MR1. The intent, which the Chinese comment spells out, is "6.0 and above" (API 23), where runtime permissions began. I will replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than comparison, so the branch still fires from 23 upward.

I could rewrite the test as `>= Build.VERSION_CODES.M`, which reads more naturally. Keeping `>` against LOLLIPOP_MR1 is the smallest step that cannot change semantics, though. It also matches how the same check is written in CropBaseActivity, CropActivity and CoreActivity, where the other bare SDK literals in those files are being converted too. A test should confirm that API 22 devices still take the else path and that API 23 devices still request the permissions.